The Linux keyboard modifier logic in getModifiers tests the lock state against a bare literal 1, which is hard to read. Other keyboard map classes are moving to named modifier and key constants. This check should read the same way, so it is clear which lock it refers to, without changing behaviour.

Right now getModifiers only looks at rawCode and updates the mask when the event carries modifiers or when locks is exactly 1. Otherwise newModifiers resets to 0 and any bits still set are dropped. The literal 1 stands for the NumLock state. The Mac map already ORs lock bits using ALP_MODIFIER_NUMLOCK, and the Windows map uses ALP_MODIFIER_L_CONTROL and its siblings, so I'll use ALP_MODIFIER_NUMLOCK here as well. The comment above the check will name NUMLOCK rather than the number.

This is only a readability change if ALP_MODIFIER_NUMLOCK really equals 1, so I need to confirm its value where it is defined before I rely on it. I'm keeping the equality test rather than switching to a bitmask test. A bitmask test would change behaviour when NumLock is combined with another lock, for example CapsLock, since those cases reset the mask today. A test should cover three cases: an event with no modifiers and locks equal to NumLock alone keeps the mask; NumLock combined with another lock resets it to 0; and zero locks resets it to 0.